Tapping a home-screen widget or asking it to refresh doesn't reliably reach the right item. The provider's broadcast handler reads the widget id and click action id under hand-typed keys and matches actions against hand-typed prefixes. These can drift from what the widget helper actually sends, so ids probably fall back to 0. The handler should always agree with the sender, so updates and clicks carry the real ids.

In `onReceive`, the provider checks the action with `startsWith("slib.action.APPWIDGET_UPDATE:")` and `"slib.action.APPWIDGET_CLICK:"`. It then reads extras with the literal keys `"SWidgets.EXTRA_WIDGET_ID"` and `"SWidgets.EXTRA_ACT_ID"`. Those key strings look like someone quoted the constant's name instead of referencing it. If the sender puts extras under the value of `SWidgets.EXTRA_WIDGET_ID` and that value differs, `getIntExtra` quietly returns the default 0. The update path then skips the item lookup and notifies item 0, and the click callback gets `actId` 0. The prefixes carry the same risk of drift.

The fix is to use `SWidgets.ACTION_UPDATE`, `SWidgets.ACTION_CLICK`, `SWidgets.EXTRA_WIDGET_ID` and `SWidgets.EXTRA_ACT_ID` directly, adding the ":" separator to the prefixes. That gives one source of truth. I'm also replacing the magic `substring(29)` in `SWidgets` with the length of `ACTION_OPEN_HOME + ":"` for the same reason. I'm renaming the `Callback` parameters of `loadJson` and `onUpdate` so the names say widgetId and itemId. Implementers of `Callback` probably need a look to see whether they relied on the old order. Behaviour otherwise stays as it is: only the prefix is checked, and a missing extra still yields 0. A test should build the update and click intents the way `SWidgets` does and assert that the callback receives the non-zero ids.